The Bing geocode parser names its coordinate variables backwards, then passes them crosswise into the latitude and longitude setters. The final values are correct, but the code reads like a lat/lon swap bug and invites someone to "fix" it wrongly. The naming should match what is actually stored, with no change to parsed results. The Yandex parser has the same problem.

Right now, inside the loop over `jsonResourcesArray`, the parser reads element 0 of the point's `coordinates` array into a local called `Longitude` and element 1 into `Latitude`. It then calls `setLatitude(Longitude)` and `setLongitude(Latitude)`. The two misnamings cancel out, so the result is latitude from index 0 and longitude from index 1, which is right for a [lat, lon] pair. The per-item element is also called `jsonResourceSet1`, which is unclear because it is a single resource, not a set. I want to rename things so each value is called what it is: `latitude` from index 0, `longitude` from index 1, and each passed straight to its matching setter. I also want to call the element `jsonResource`. Swapping the setter calls instead would actually break the output, so I'm only renaming.

The null check on the point object and the `size()>1` guard stay as they are. The Yandex parser gets the same treatment: `dLatitude` holds the parsed `LatitudeString` and `dLongitude` holds `LongitudeString`. A test should pin down that coordinates [a, b] produce latitude a and longitude b, so this behaviour is locked in before and after the renaming.